Serializable route classes report missing fields through a general Compose utility class. The same helper is also reached through a second, unrelated utility elsewhere. Missing-field reporting should come from one clearly named place, so that serialization code no longer depends on a catch-all Compose helper.

In StreamaRoute$LibraryGenre, the deserializing constructor checks seenMask against 3, where bit 0 is serverId and bit 1 is genreName. When either bit is absent it calls ComposeUtils.throwMissingFields with the mask, 3 and the serializer descriptor, then throws null so the final fields are never left unassigned. The check itself is correct. The problem is only that the helper sits in ComposeUtils. SourceParameterOption reaches the same kind of helper through AppUtils2, so reporting is scattered and tied to unrelated utility classes.

I plan to point every throwMissingFields caller at one dedicated missing-field class. That means the routes, SourceParameterOption, and probably the others I still need to find, and the call in each stays the same. The mask arithmetic and the trailing throw null stay as they are. A test should decode a LibraryGenre payload that has only serverId (mask 1) and confirm it still fails with a missing-field error naming genreName. It should also confirm that a payload with both fields decodes.